When a running web activity receives a new intent carrying a URL in the "IntentNameWebUrl" extra, that URL is written into the web view model's page title rather than its page URL. The title shows the raw URL, and the model's URL state is never updated. The URL from the new intent should land in the page URL state, as it does for the fragment's own "virtual url" argument. While touching the activity, its view-model wiring and override declarations should follow ordinary Kotlin and AndroidX conventions, without any change in behavior.

In onNewIntent, the activity looks up the web view model through findWebViewModel on the fragment manager. If the intent carries "IntentNameWebUrl", it assigns that string to it.pageTitle.value. The extra is a URL, so writing it into the title is the bug. Whatever observes the page URL never sees the new value, and the title gets overwritten with a URL. The fix is to assign it to pageUrl.value. The fragment's own handling of the same argument under "virtual url" should probably move from pageTitle to pageUrl as well, so the first launch and a later onNewIntent update the same field. That still needs a look.

The activity builds its view model by hand: a ViewModelLazy with the WebActivityViewModel class, the activity's viewModelStore and defaultViewModelProviderFactory. That is exactly what the androidx.activity viewModels extension does. I'll use viewModels<WebActivityViewModel>() and keep it as a Lazy in viewModelLazy, because getViewModel still reads viewModelLazy.value. The instance stays scoped to the activity's store, so the existing comment about surviving configuration changes remains true. MediaCaptureChooser does the same thing with a hand-built ViewModelLazy and an extra cast. It should switch to viewModels on the ComponentActivity too, so both places resolve the same activity-scoped instance in the same way. Its getActivity callers also lose the redundant casts and null checks. That relies on getActivity returning a non-null Activity, which I need to confirm on the builder.

Several overrides carry a Java @Override annotation on top of Kotlin's override modifier. It adds nothing, so I'll drop it from getWebFragmentManager, attachTitle, getContainerId, detachTitle, onRequestPermissionsResult, getAssets and onActivityResult. The @Suppress("DEPRECATION") on onActivityResult stays. onSaveInstanceState names its parameter savedInstanceState, which reads like the restore-side bundle. I'll rename it to outState to match the superclass. Its logic does not change: if the intent has extras, they are copied with putAll so onCreate can read "IntentNameWebUiInfo" again.

Edge cases for onNewIntent are the same as before. If no web view model is found, or the new intent has no "IntentNameWebUrl", nothing is assigned. Only the target field changes. The related renames in other files (titleViewModel and navigationViewModel in the fragment, postData, formResubmissionDialogEnabled and applySwipeRefreshState on the fragment view model, the listener sets on CommonWebView) have to land together. Any remaining references to the old names, including data-binding layouts, need a sweep so nothing breaks at compile time.

A test should start the activity, deliver a new intent with "IntentNameWebUrl", and assert two things: the web view model's pageUrl holds that string, and pageTitle is not changed by it. A second test can recreate the activity and check that the view model instance survives, and that extras saved in onSaveInstanceState are still readable in onCreate.